In the client balance detail, the flag that decides whether the credit-limit text can be tapped is named `authOk`. That suggests an authorization check, but it only tracks whether the client has loaded. Readers could misread the gate. The name should say what the flag actually means, with no change in behavior.

In `ClienteDetalleSaldo`, the value `authOk` is set to `cliente.value != null`. It is then passed as `enabled` to the `clickable` that sets `showLimite.value = true`. The comment above it already explains the intent: taps are accepted only once the client is loaded, and before that the limit text still shows but does nothing. The name is the only problem. Someone skimming the code would assume it relates to a permission or PIN check, maybe a cashier one, and could wire real authorization logic to it or trust it as a gate.

I'm renaming it to `cargado`, which matches the Spanish naming around it. I'm keeping the local val rather than inlining the null check into `clickable`, so the comment still has something to describe. The value is local, so only its one use changes. Behavior stays the same: the text still renders with or without a limit, and taps before load are still ignored. A UI test could check that the limit dialog opens only after the client is non-null. Similar renames of cryptic names like `jC` and `jM` are happening in the export code of `FiadoViewModel` as part of the same cleanup.